The grid spacing decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through one-letter method names like g(), a(), b(), c(), j(), i() and s(). These are unreadable, and they tie the code to one particular build of the support library, so it may not compile or may call the wrong method against a normal RecyclerView dependency. The decoration should use the library's public, named API, and spacing should behave exactly as it does now.

Right now GridSpacingDecoration gets the adapter position with parent.g(view). For a GridLayoutManager it reads the span index, span size, span count and orientation through a(), b(), c() and j(). For a StaggeredGridLayoutManager it reads them through b(), i(), a() and s(), where a() is a boolean that makes spanSize equal spanCount for a full-span item. The comments and the way each value is used tell me what each call must mean. That lets me map them one-to-one onto getChildAdapterPosition, getSpanIndex, getSpanSize, getSpanCount, getOrientation and isFullSpan.

I want a pure rename with no change in behaviour. The full-span ternary stays, the orientation default of 1 stays, and the -1 neighbour handling stays. I could instead keep the letter names and pin the library build, but that leaves the code unreadable and fragile, and it breaks as soon as someone uses the standard artifact. One edge case needs a look. getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. adapter.getItemViewType(pos) receives that value, so the risk is probably the same as before the rename, but it is worth checking.

The same letter names appear elsewhere. RecyclerItemClickListener and ItemSpacingDecoration use g(). DividerDecoration overrides a() where it should override onDraw, and it uses params.i() where it means getViewLayoutPosition. All of these need the same rename, and the rest of the project still needs a search for leftovers. A test should lay out a GridLayoutManager with mixed span sizes and a StaggeredGridLayoutManager with a full-span item. It should then check that the offsets match what the current code produces.